This playlist manager no longer builds against the current `Playlist` API. The loader, the expander and `Playlist` itself now use different names for their operations, states and fields. The sibling playlist managers are being moved to the same API, and this one has to follow so the project compiles.

The behaviour should stay as it is. Loading keeps the same freshness rules. Shutdown still cancels work that is in flight. Expanding a playlist should still produce a copy that carries over the base playlist's settings, using whatever properties `Playlist` now defines for them.

Today the load path does four things against the loader. It opens the file with `open`. It skips the result if `hasFailed` or `isCancelled` is true. It measures age from `savedTimeMillis` against a time taken before the read. It builds the playlist with `readPlaylist` only when `maxAgeMs` is zero or less, or when the age falls between 0 and `maxAgeMs` inclusive.

`onDestroy` marks the loader as `LoaderState.CANCELLED` when it `isReading` or `isWriting`. It cancels the expander when it `isPreparing` or `isExpanding`. The expansion code does three things:
- it builds a `PlaylistExpander` from the playlist's id and `title`;
- it copies `description`, `imageUrl`, `category` and `language` onto it;
- it calls `expand(...).getPlaylist()`.

Apart from `isCancelled`, `LoaderState.CANCELLED` and `id`, none of these names match the loader and expander as the other managers now use them. The other managers call `load`, `isFailed`, `timestamp`, `getPlaylist`, `isRunning`, `isPending`, `addTracks(...).build()`, and the properties `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`.

I'll switch every call to the names the sibling managers already use. I won't add adapters or keep the old names alive inside `Playlist`. Every manager is converging on one vocabulary, and a second set of names would let them drift apart again.

For the load path this is a pure rename. The timing, the inclusive bounds, the rule that a negative age counts as stale, and the order in which `AudioService.onPlaylistLoaded` is called before the caller's broadcast all stay as they are.

The constructor moves from `playlist.title` to `playlist.name`. The expander now receives the base playlist's folder, owner class name, shuffle mode and repeat mode in place of description, image, category and language. That is the real semantic shift: it changes which properties an expanded playlist inherits. It matches what the other managers copy, so I'll follow it.

The cancellation mapping needs care. I'm assuming `isRunning` or `isPending` covers the same window that reading or writing did. The nearby comment still talks about reading and writing, so I'll check whether the loader's running state includes a save. The outer status check around this block is what keeps a save from being cancelled, and that check stays as it is.

Beyond this file, the remaining managers and any other callers of the old loader and expander names probably need the same treatment. I'll also check that `Playlist` really exposes `name`, `folder`, `ownerClassName`, `shuffleMode` and `repeatMode` as public fields.

A test should pin down four things:
- The age rule still holds: with `maxAgeMs` of 86400000, a two-hour-old save is FRESH and a negative age is not.
- A failed or cancelled load leaves the playlist null and the status untouched.
- An expanded playlist carries over the base playlist's id, name, folder, owner class name, shuffle mode and repeat mode.
- Destroying the service during a load cancels the loader, while destroying it during a save does not.